The movie detail screen's code triggers compiler warnings about redundant non-null assertions and carries a needless copy of a value before a UI-thread callback. These should be cleaned up so real warnings stand out. What the screen shows must not change.

When building the meta line, the code already checks channel.genre and channel.runtime with isNullOrBlank before adding them. It then still forces them with !!. The contract on isNullOrBlank lets Kotlin smart-cast both to non-null, as long as they are stable vals, which I should confirm on the channel type. So the assertions are redundant and the compiler flags them. Likewise, after fetching movie info, the code copies detail into finalDetail only so the runOnUiThread lambda can null-check it. If detail is a val, which it probably is as the result of the try/catch, the lambda can smart-cast it directly and the copy adds nothing. If it turns out to be a var, the copy has to stay.

Behaviour stays the same: meta still joins genre, rating and runtime with "  ·  " and falls back to the category. applyMovieInfo is still called only when detail is non-null, after the isFinishing/isDestroyed guard. The same style of local-inlining tidy-up fits the reminder receiver's notify call. A test only needs to check that meta text and info loading are unchanged, including when the fetch returns null.